The pay-password confirmation dialog relies on a helper for binding its layout that the project no longer wants, and on a screen-width accessor that no longer matches how the utility class exposes it, so the dialog does not build. It needs to bind its layout and size its six PIN cells using the supported APIs, so the checkout flow compiles and works again.

CheckPayPasswordDialog binds its popup view in initDataBindingAndViewModel through unnamed.ViewBinder.bind, and if that returns null it returns null instead of a view model. When sizing the PIN entry, it reads AndroidUtil.appScreenWidth as a property, subtracts 130.dp(), and divides the rest by six to get each cell's width and height. Other files change alongside this one, and the likely cause is that the ViewBinder helper is going away and AndroidUtil now exposes the width only as a getAppScreenWidth() method, so neither call compiles any longer.

I plan to switch to androidx.databinding.DataBindingUtil.bind, the standard AndroidX call. It throws IllegalArgumentException instead of returning null for a view that isn't a data-binding layout, so the existing "?: return null" fallback won't catch that case. I'll check that the layout inflated into popupImplView is wrapped in a layout tag; otherwise bind throws and the dialog fails to open. For the width I'll call getAppScreenWidth() and keep the same arithmetic so the cell sizes don't change. A test should open the dialog and check that mBinding is not null and that each PIN cell's height equals the screen width minus 130dp, divided by six.